The player screen cannot build against the rest of the app. It casts its presenter to a `CaptionPlaylist` type whose fields and methods do not line up with the YouTube presenter that actually drives the screen. It also relies on a few helpers for drawables, colours, activity results and dialog dismissal that are not the standard AndroidX ones.

The screen should work directly with the real YouTube presenter's state and operations, and use the standard AndroidX APIs. It should also act as the listener for the YouTube player controls. That way it compiles, and playlist stepping, locking, subtitles and the subscription prompt behave as intended.

Right now PlayerBaseActivity stores a presenter and casts it to CaptionPlaylist everywhere. That happens in updateControls for the lock check, in playFromCcList, in the end-of-video handling, in playNextCaption, in onCreate, onDestroy, showSubscriptionDialog and the ready callback. It reads and writes fields like currentCaption, captionStart, captionEnd, captionId, content, caption and captions, and calls isLocked, playCaptionAt, trackContentOpened, loadCaptions, loadContent, detach and onPlayerReady. The object that is really wired in is YoutubePresenterImpl. Its state lives under other names: startTimeArray, currentCaptionStatTime, repeatCaptionStatTime, singleCaptionToPlay, singleCaptionModel, contentObject and captionWordsViewModelTreeMap. Those names are unclear, but they are what the presenter uses. Nothing here agrees with it, so the screen cannot build.

The cleanest fix keeps the activity's logic as it is and points it at YoutubePresenterImpl's real members. A thin adapter type would just be one more thing to drift. Moving the playlist-selection code into the presenter would be nicer, but it is a bigger behavioural change than I want now. So I will open up the presenter members the activity touches, making them public: daoSession, contentObject, the caption time fields, the tree map, startTimeArray, singleCaptionToPlay, singleCaptionModel and youtubeIds. I will do the same for initCaptionsModel, syncCaptionStart, updateContentViewCount and loadCaptionWithPosition. Then I map each call across. isLocked becomes checkUnAvailability, loadContent becomes loadDataForContent, detach becomes onDestroy, and onPlayerReady becomes onInitializationSuccess. The contentInteractor.loadContents step becomes syncCaptionStart. In showSubscriptionDialog the local view type becomes YoutubeView, since that is the presenter's view field.

The other broken pieces get the same treatment. ColorHelper and ResourceDrawables lookups become ContextCompat.getDrawable and getColor. StartActivityContract becomes ActivityResultContracts.StartActivityForResult. The raw field read on ActivityResult becomes getResultCode(). DismissDialogListener comes from the app.callbacks3 package. The class also has to implement YoutubePlayerControls.ControlsListener so the controls can call back into it. I still need to check that every method of that interface already exists here with matching signatures.

Some behaviour has to carry over exactly. Clearing caption state must still set the bounds to -1 and the id to 0 before the new item loads. A caption row is loaded only when the model's id is above 0, so an id of 0 keeps the previous singleCaptionModel. At the end of a video with no ccList, the jump index is the key count minus one, which is -1 for an empty map. loadCaptionWithPosition's own comment says an out-of-range index seeks to the current position, so that stays harmless. playNextCaption advances only while singleCaptionToPlay is 0 or less. A ccList with fewer than two entries finishes instead of stepping. syncCaptionStart itself clears the map and nulls the array, so the explicit clearing just before it in onCreate becomes redundant but still correct.

One thing needs checking: whether checkUnAvailability really means the same as the lock state the comments describe. Both updateControls and the contentFrame listener branch on it. If it means the opposite, every control would be routed wrongly.

Tests should pin down these points. playFromCcList resets the four caption fields and loads the caption row only for a positive id. The end of the last ccList entry with a single item calls finishPlayback. Stepping with three entries wraps from index 2 to 0. A locked presenter routes the prev and next buttons to toggleListener. onDailyGoalResult seeks to the start only on RESULT_OK. The speed label and lock icon still resolve their drawables through the theme without crashing.